The error dialog's callback in the billing review screen pops the "billingFragment" back stack entry using a bare numeric flag of 1. A comment is the only thing that explains the number. Readers should be able to see the inclusive-pop intent from the code itself, with the behaviour left unchanged.

When the failing task id is 90, the error dialog listener calls popBackStack("billingFragment", 1) on the activity's support fragment manager. This pops the entry named "billingFragment" and every entry above it. The literal 1 carries that meaning only through a two-line comment saying it equals FragmentManager.POP_BACK_STACK_INCLUSIVE. If someone edits the comment or the call on its own, the two can drift apart without anyone noticing.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. The comment then only needs to describe what gets popped, not decode a number. Keeping the numeric literal with a better comment is the approach the code already suggests, but it still depends on the comment staying accurate. The constant resolves to the same flag value, so runtime behaviour should not change, and the getActivity() call in the lambda stays as it is. A check that the task-90 error dialog still returns the user to the screen below "billingFragment" is probably enough.